When a new-appointment deep link opens on a device with GPS off, the app sends the user to the location settings screen. After the user turns GPS on and comes back, nothing happens and the flow is stuck on the deep-link screen. Returning from the GPS prompt should carry on. With GPS enabled, the app should fetch the position and open the appointment screen with nearby units listed. If the user declines, the next screen should still open, without units. A test should cover the GPS-off path.

The deep-link activity checks location during `setupLocation`. With GPS off it starts the system location settings for a result under request code 1001. `onActivityResult` only handles its other request codes and has no branch for 1001, so the result is dropped and the screen never moves on. I will handle 1001 there. On `RESULT_OK` I call `setupLocation(null)` again so the position is read with GPS now on. On any other result I call `showTela()`, which opens the next screen without location or units. Retrying through the existing setup is better than jumping straight to the list, because it reuses the single code path that turns a position into units.

In `DeepLinkNovoTest` I want a test that walks the whole path. It sets a known position with `Fluxo.posicionar(-23.55, -46.63)` and opens the link with `ni=12345678909&servico=101`. It then disables the GPS provider on the activity's own `LocationManager`, because in this environment each context seems to have its own. After granting permissions, the next activity started for a result should carry `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The test then enables GPS, delivers `RESULT_OK` through `receiveResult` and waits for tasks. Finally it opens `NovoAgendamentoActivity` and checks that the first unit in `listview_unidades` has `numeroCAC` "0801", the same unit the existing deep-link test expects.

The declined branch is simple, but it deserves its own test later. A test for it should check that the next screen opens without units.